The symbol-table API has misleading names. The method called "lookup" actually finds or creates an entry, and the scope methods and duplicate-name reporting are named unlike the rest of the converter. Callers should read as what they do: enter and exit scopes, declare names, and resolve existing ones.

In SymbolTable, the method named lookup returns the variable it finds or creates, or null for a negative depth. That makes it a declare, not a lookup. Callers such as ScriptStatementHandler.checkDefined and checkSubroutineDefined test for null to mean "not defined", so a creating lookup gives them the wrong meaning. I rename it to declare, and the pure lookups in the handler move to resolve, which probably needs its own check on the symbol table. pushScope and popScope become enterScope and exitScope to match the enter/exit wording. The duplicate-definition path keeps its behaviour: it still returns the existing entry and records "Name redefined: " plus the name. It now records the message through the result's addExpression, which is the same call CodeGenerator.reportStatus now uses.

CodeGenerator.out and getCommand now use the SymbolTable type, and the handler's declareGlobal call becomes findRoot. I still need to check every remaining caller of the old names across the project. A test should confirm three things. declare at depth zero delegates to findRoot. A redefinition returns the original entry and records exactly one message. resolve returns null for an unknown name without creating it.